The browse and playlist track screens each carry their own copy of two things: building the toolbar's options popup, and queueing songs on the music service while swallowing RemoteException. The same blocks also appear in the album screen and the play queue. Whenever one copy changes, the others drift out of step. The wanted result is one shared definition of each behaviour, with the screens behaving exactly as they do today.

In PlaylistTrackActivity, onOptionsItemSelected handles R.id.menu_options itself. It looks up the menu_options view and anchors a PopupMenu there, or on recyclerView when that view is null. It inflates R.menu.browse_popup and attaches a PlaylistTrackMenuListener. enqueueSongs checks that musicService is non-null and that songs is non-null and non-empty, then calls musicService.enqueue and ignores RemoteException. BrowseTrackActivity and BrowseAlbumActivity hold the same popup block, and PlayQueueActivity holds the same enqueue guard. The code is duplicated, not broken.

My plan is to put the popup code in a static showOptions on BrowseAlbumActivity. It takes the activity, the fallback list view, and the listener, and both track screens call it. The enqueue guard moves into PlaybackUtils.enqueue, which takes the service, an id array, an action and a position.

One edge case needs care. enqueueSongs now converts the songs with MediaQuery.songsToIdArray before any null or empty check. If songs is null, the outcome depends on how songsToIdArray handles null, and I still need to check that. An empty list gives an empty array, and the helper returns early on that. With the helper in place, the RemoteException import is no longer used in this file and can go.

Tests should confirm that nothing reaches the service when it is null or the ids are empty. They should also confirm the popup falls back to the list when the toolbar button is missing.